The row-image loading in the article list uses unclear names and bare single-letter calls, so nobody can tell what it does or safely change it. It should read as plain, named image-loading calls, with the same behaviour for existing files and the icon1 fallback.

Right now, when the file exists, the adapter gets a request manager through an unclear chain, com.bumptech.glide.b_2.b(activity).b(activity). It then builds an n_2 from the manager's y and z fields and Drawable.class, and calls z(file) and then x(imageView). Reading the arguments, z is the load step and x puts the result into the view, but nothing in the names says so. I want to swap these for Glide's named API: Glide.getRetriever(activity).get(activity), a RequestBuilder built from requestManager.glide and requestManager.context, then load(file) and into(imageView).

I keep the explicit builder with Drawable.class instead of a shorter helper, so the request stays what it is now. I also keep going through the retriever with the activity, not the application as in ContentAdapter, so the request stays tied to the same activity. The missing-file branch, which loads icon1 through DrawableLoader, stays as it is.

ContentAdapter needs the same renaming. Other Glide call sites probably do too and still need a look. I also need to check that the glide and context fields on the manager can be reached from this package.

A test should check two things. An existing file ends up in the ImageView. A missing path still gives icon1.